Code across the game reads and writes the saved-value array in DataMgr by bare numeric index. For example, slot 3 holds the bonus/unlock bits, 0 the play count, 1 the best score, 2 the sound switch, 4 the blue-zombie kills and 5 the best chain. Nothing at the call sites says which slot is which, so the gallery screen, main game loop, zombie logic, sound helpers, score entry and tests are hard to read and easy to get wrong. I'd like every slot referred to by a meaningful name, with the stored layout and behaviour unchanged.

Right now DataMgr.mValues is a flat int array, and its meaning lives only in people's heads and in scattered comments. In the gallery mode, slot 3 is tested bit by bit. Bit i unlocks picture i. Bits 6 and 7 are set the first time any of the 16 piece words for pictures 6 and 7 is nonzero. Bits 1, 3, 4, 6 and 7 also feed the zoom view's freeze, shot-level and chain-time state. The condition toast prints raw slots 4, 0, 1 and 5 for pictures 2 to 5. The same indices appear in the main mode (death counter, record score, pause-menu sound toggle), in the zombie kill handling, in the piece page choice in GameItem, in playSe/playBgm, and in the score upload.

None of this is broken. The problem is that a reader has to decode "mValues[3]" or "mValues[5]" every time. The comments even spell out the meaning ("mValues[0] counts deaths"), which shows the index alone is not enough. It would be easy to write mValues[4] where 5 was meant.

I plan to add named int constants on DataMgr: PLAYCOUNT, SCORE, IS_SOUND, BONUS_FLAG, KILL_BLUEZOMBIE_COUNT and CHAINMAX_COUNT, mapped to 0 to 5 in that order. Then I'll replace every literal index with the matching name. I'm deliberately not turning the array into an enum or a set of getters and setters. The array is what save() persists, and the call sites use ++, |= and ^ directly on the elements. Plain constants keep every one of those expressions working as written and leave the storage untouched. The individual bit positions inside the bonus-flag slot (the 1 << n shifts and the literal 4 in the zombie code) stay numeric for now. Naming each bonus would be a separate, larger decision.

The main thing to guard is that the constants equal exactly the indices they replace. Otherwise existing saved data would be read into the wrong slots, and unlocks, scores or the sound setting would silently move. So I'll check each replacement against its context. The slot compared against the score and sent to the ranking server becomes SCORE. The slot toggled with ^ 0x01 in the pause menu becomes IS_SOUND. The counter that triggers bit 3 at 100 becomes PLAYCOUNT. The slot that Zombie updates from ModeMain._chain0 becomes CHAINMAX_COUNT. The comments that quote indices need rewriting too, for example the playSe comment, the GameItem piece-page note and the gallery bit descriptions. Otherwise they would contradict the code.

Beyond the gallery file, the same substitution touches ModeMain, Zombie, GameItem, ModeBase, EntryScoreViewActivity and the gallery test. I'll also search the rest of the project for any remaining mValues[ with a digit so no caller is missed. DataMgr's own load and save code probably indexes the array too and is worth a look, though a loop over the whole array needs no change.

For testing, the existing GalleryTest checks the toast text for the play-count picture by building the expected string from mValues[0]. That should switch to the PLAYCOUNT name, and it will then confirm that the toast still shows the same slot. Beyond that, the behaviour should be identical. The gallery unlock bits, the "(n)" counters in the toasts, and the sound on/off state should all come out as before, and previously saved data should load with the same meanings.